When more items are appended to the section list while a loading (progress) row is showing, the RecyclerView is told the wrong thing. It shows stale or missing rows, or gets out of sync with the adapter's data. Also, the bulk "refresh all data rows" notification points at positions past the real data instead of the rows themselves. Both should report exactly what happened so the list displays correctly.

Right now the append method swaps sectionDataList for a copy without the provisional progress rows. That shrinks the list, but nothing tells the adapter. Then it appends the new items and reports them with notifyItemRangeChanged(curSize, items.size()). A "changed" event for positions that didn't exist before is wrong. The dropped progress rows are never reported as removed, so the RecyclerView's idea of the item count drifts from getItemCount. I'll take getItemCount before the swap and compare it to curSize afterward. If it is larger, I report those trailing positions as removed. Then I report the new items as inserted at curSize. This keeps the current approach of rebuilding from getSectionDataListWithoutProvisional. I'm not calling notifyDataSetChanged, which would also work but throws away animations and is coarse.

The no-argument notifyItemRangeChanged currently starts at getRealItemCount, so it marks positions just past the data. With 8 data rows that is 8 to 15. It should start at 0 and cover positions 0 to 7. I'll fix the doc comment to match.

Tests should check the following. With 10 data rows plus a progress row, appending 5 fires one removal at position 10 and an insertion covering positions 10 to 14. With no progress row, no removal fires.